In the payout calculation for several multi-cell bets (the ones paying 18, 12 and 9 times the chip amount), the loop variable holding each cell's user data is named zeroRowCell, although those bets have nothing to do with the zero row. The name misleads anyone reading or debugging the payouts. Rename it to say what it holds. Behaviour must stay the same.

In each of these three branches the loop walks cellList, reads getUserData().toString() from each cell into a local called zeroRowCell, and compares it with resultCell. On a match it sets isEarned, adds 18, 12 or 9 times mChips.getChipsAmount() to winTotalAmount, and breaks out of the loop. The name looks like it was carried over from the zero-row handling. Here the value is simply whatever user data the cell carries, so I'll call it userData. That matches the accessor it comes from and fits every bet type. A shared helper could also remove the repeated loop, but I'm keeping this to a rename so the payout logic stays exactly as it is.

The variable is local to each loop body, so nothing outside these blocks can refer to it. This fits the other naming cleanups going on, such as mBonusChild becoming mCell and the chip constants being renamed. Existing tests that check that a winning cell pays 18×, 12× or 9× the chip amount should pass unchanged.